A quiz sometimes opens with an empty question page. The screen asks for the session while it is still being built, and when the answer comes back quickly (for example from the cache) it can arrive before the question page is attached, so the first question is never shown. The session should start only once the question page can receive it, and it should start only once, so every quiz and lesson quiz opens on its first question.

Right now `onCreate` wires up the pager, registers the activity with `presenter.addView(this)`, and then starts the work straight away. It calls `startPractice` when `EXTRA_OBJECT_ID` is present and `startSession` otherwise. Nothing ties that call to the question page fragment being attached. The cache lookup in `NetworkService` is moving to deliver on `Schedulers.io()` instead of the main thread, and `EntityViewPagerViewModel` switches to `postValue` for the same reason. With that, results can come back from a background thread at any moment, which makes the ordering race more likely.

I don't want to guess with a delay or a post to the main looper, because that still doesn't guarantee the page exists. Instead the presenter tells the activity when the question page has joined. The activity registers itself as a `QuizPresenter.QuizListener` before `addView`. In `onQuizReady` it first clears the listener, so a second join (a fragment re-attaching, for instance) doesn't start another session. Only then does it run the same practice-or-session branch as before. I read the title from `EXTRA_TITLE` at that point, with an empty-string fallback, instead of relying on `quizTitle`. The presenter side still has to be written: the listener interface, `setListener`, and firing the callback when the page view attaches.

One thing needs a look: on activity recreation `onCreate` sets the listener again, and I should check whether the presenter could start a duplicate session then. A test should pin down three things. Neither start method is called before the page joins. Exactly one is called after it joins, even if it joins twice. The object-id extra still selects `startPractice`.